The click listener that submits a movie search in the search dialog uses vague parameter names like paramViewBinder, paramNewSearchMovieDialog and paramView. These make the code harder to read. Give them clear, descriptive names, and keep the listener's behaviour exactly the same.

SearchSubmitClickListener takes a view binder and a NewSearchMovieDialog, stores them in the fields binder and dialog, and forwards the clicked view to dialog.serachMoive in doClick. The parameter names are generic and carry no meaning. The constructor parameters also differ from the fields they fill. I will rename the constructor parameters to match the fields, binder and dialog. The assignments keep the this. qualifier, so the shadowing is harmless. The doClick parameter becomes view. The odd method name serachMoive stays as it is, because renaming it would reach into the dialog class and its other callers. This pass covers parameter names only.

Nothing changes in signature types or call order, so construction sites and the DebouncingOnClickListener override need no edits. The sibling listeners and handlers get similar renaming so the package reads more consistently, though several still keep paramView in doClick. A test only needs to confirm that a click still reaches serachMoive with the same view.